The pass card content lambda still programs against the public Compose library surface: the stock Composer interface, the Modifier companion, ColumnKt/RowKt measure policies, SpacerKt and ComposeUiNode's constructor. The project's other content lambdas work against its own composer and layout layer, and this file does not line up with that layer, so it cannot be built alongside them. Bring it onto the same runtime API the neighbouring screens use. The card must look and behave exactly as before: same gradient, row layout, title fallback, GOLD/FREE badge, day and balance line, and the optional server-status line.

Today the lambda has two variants. Variant 0 wraps a full-width Surface with rounded corners around a nested instance of itself. Variant 1 builds a padded column with a gradient background. Inside it is a centred row holding the icon, a spacer, the title, a weighted spacer and the badge, followed by the description, the day and balance text and, when the state holds a non-null string, a server line. Each variant casts o1 to the library Composer, and variant 1 reaches the composer through getter methods: getApplier, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Layout pieces come from ColumnKt, RowKt, SpacerKt and ComposeUiNode.Companion.

The problem is that these are the wrong types for this code base. Other content lambdas, such as ContentLambda2, AchievementPopupContent and DepScreenRenderer, are dropping the same androidx imports. They move to a concrete composer class with plain fields and to the project's own modifier, policy and node-factory types. This file has to follow so the whole set compiles against one API. I considered keeping the androidx imports and adapting at call sites, but the other files are all removing them. A mixed approach would leave this one lambda depending on a surface nothing else uses.

The change is mostly mechanical, but several spots are not simple renames. First, shouldExecute on ComposerImpl takes its arguments in the opposite order: the changed bit (intValue & 1) first, then the boolean z. Getting this backwards would silently break skipping, so I check both variants. Second, the applier, the inserting flag and the compound key hash become field reads, while currentCompositionLocalMap stays a call. Third, the spacer helper takes the composer first and the modifier second, with no trailing flags argument, at both plain spacers and at the weighted one. Fourth, the coerceAtMost helper now lives under an oddly named kotlin.ranges member, and the reason for that name is unclear. Finally, the node factory comes from LayoutNode.J0 rather than the companion's constructor.

Group balancing needs the most care. The status branch opens a replace group in both arms. The tail, which today calls endReplaceGroup and then endNode, becomes end(false) to close that group and end(true) to close the reusable node still open at that point. The row node in between is opened with startReusableNode and createNode or useNode in the same pattern, and I need to check that its own close elsewhere follows the same convention. The applier null check must stay before startReusableNode, so the failure still happens before any node is touched. Modifier typing changes as well: the empty modifier becomes EmptyModifier.INSTANCE, and the modifiers derived from it are typed as Modifier2. The gradient colours, paddings, text sizes and flag constants such as 200064 and 3120 stay as they are.

The neighbouring files need the same treatment, and those are already under way. Anything else that builds PassCardContent, or passes it a ReadableState for the server status, probably needs its field types checked against the new declarations.

A test should pin down the skip rule. With intValue 0x10 the body is skipped, while 0x11 and 0 run it. It should render variant 1 with a null season and with a null title to confirm the fallback title. It should check that "GOLD" appears when gold is true and "FREE" when it is false. It should check that the day and balance line is a plain concatenation, for example 3 and 1500 with no grouping. It should also toggle the server status between null and a string, asserting the composition stays balanced both on first insertion and on recomposition, when existing nodes are reused.